Service lookups are written three different ways across the app: ServiceLocator.get().getService(...), ServiceLocator.getInstance().getService(...) and ServiceLocator.instance.get(...). I want every caller to use a single accessor and lookup call, so the locator has one consistent, readable entry point.

In LocalLoginActivity, every lookup goes through ServiceLocator.get().getService(...). That covers the ISecureTokenService read of "localUsername" in initView and the ILocalLoginProvider calls to setActivity and onActivityStarted. Other callers use getInstance().getService or instance.get. These are three spellings of the same lookup, which makes the locator's API hard to read and hard to change. I'm settling on ServiceLocator.instance.resolve(Class) everywhere. The instance property already appears in some callers. The name resolve says what the call does and doesn't clash with a plain getter. Behaviour in this activity should stay the same: same services, same order, and setActivity still runs before initView. The lookup only changes name.

The locator itself needs a resolve method. Every caller has to move in one sweep: MagicLinksActivity, the presenters, NetworkClient, TestTenant, the adapters and the extended activities. After that, the old accessors can probably be removed. Java callers, if there are any, still need a look, since they can't reach instance the same way. Existing login tests that go through TestTenant should still pass with tokens and hosts resolved through the new call.